Several secondary screens repeat the same action-bar setup: walkthrough, web view, booking detail, Facebook verification, restaurant detail and search. Each turns home-as-up on and closes itself when home is tapped. The copies can drift apart, and a new screen could leave out the early home handling. That early handling matters because some hosted fragments report every menu item as handled. Define this behaviour once and have these screens share it.

Right now WalkThroughActivity extends ActionBarActivity. It calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and overrides onOptionsItemSelected to finish() on android.R.id.home. The other five screens carry the same two pieces, word for word except that SearchActivity calls setDisplayHomeAsUpEnabled(true) on a local actionBar. The activity handles home first because some fragments, such as BookingDetailFragment and RestaurantDetailsFragment, report every item as handled, so home never reaches them. I'll add one base activity in the library package, HomeAsUpActivity, that holds both pieces. It needs @SuppressLint("Registered") because it is never declared in the manifest itself. All six screens then extend it. Each drops its own call and override, along with the now-unused MenuItem and ActionBarActivity imports.

Order matters in onCreate. Each subclass calls super.onCreate first, so the action bar already has home-as-up before SearchActivity sets its title and custom-view flags. Other menu items still fall through to super. A test should check that tapping home finishes each of these activities, including ones whose fragment swallows every item. It should also check that the up arrow still shows on each screen.